The attachment adapter in the bug-fix confirmation screen carries small code-quality problems. The view holder's progress-bar property is misspelled as "Thumbnal", the thumbnail view is cast to ImageView even though it is already typed that way, and a redundant local alias of the current attachment sits before the reupload listener. Tidy these so the code reads correctly, with no change in behaviour.

Right now the adapter's bind code takes viewHolder.attachmentThumbnail and casts it with "as ImageView". SelectedAttachmentViewHolder already declares that property as ImageView, so the cast does nothing, and once it goes the android.widget.ImageView import in the adapter is unused. The progress bar comes from attachmentThumbnalProgress. That property name is a typo, even though its view id is attachmentThumbnailProgress. I rename the property in the view holder and update this adapter to use attachmentThumbnailProgress. Any other code that reads the old name also has to change, so I still need to search the project for attachmentThumbnalProgress.

The reupload click listener captures `attachment`, which is just another reference to currentAttachment. currentAttachment is a local val in the bind method, so the closure can capture it directly, and the alias adds nothing. Behaviour does not change: the listener still shows the uploading view, hides the error, delete and reupload views, and calls uploadAttachment on the activity with the same object. No new test is needed beyond the build passing and the existing bind and reupload behaviour staying the same.